Signing out always lands on the welcome screen with the idle-timeout message, even when the user chose to sign out themselves. A long stay in the background is also not caught as a timeout when the app comes back. Sign-out should show the timeout only when the idle timer really ran out, go straight to the login, and end the session on the backend too.

Right now BaseActivity adds itself to idleTimeoutManager in onResume and removes itself in onPause. logout() always puts EXTRA_TIMEOUT = true on the WelcomeActivity intent, so a user who signs out by choice is told their session timed out. Listening only between onResume and onPause also means the activity is probably not a listener at the point where the timer would report a long background stay as the app returns. Moving add and remove to onStart and onStop widens that window, so the report arrives while the activity is coming back.

In logout I read idleTimeoutManager.isTimedOut() before clearSessionData(), because clearing may reset the timer state. I pass that value as EXTRA_TIMEOUT and add a "direct_to_login" extra so the welcome screen goes straight to the login. I make logout open so MainActivity can override it, call mainViewModel.logout() to revoke the backend session and then call super. I would rather not add a flag parameter that every caller has to pass. Tests should cover both cases: a manual sign-out shows no TimeoutFragment, and a timer that has run out does show it.